The map screen's content composable and the recomposition lambda that re-invokes it use names that do not match what the values are. The lambda stores the UI state as "viewModel", the three no-argument callbacks as "onNavigate", "onSelect" and "onBack", the restaurant callback as "content", and the modifier as "scaffold". MapContent itself calls its callbacks "actionCallback", "actionCallback2" and so on. Its null checks already use the real names: onRequestPermission, onRefreshLocation, onRetry and onOpenRestaurant. This makes the code easy to misread. Names in both places should match the meaning, and behaviour should not change.

MapContentLambda captures the arguments of MapScreen.MapContent so the composer can call it again later. Its fields are viewModel, onNavigate, onSelect, onBack, content and scaffold, and its constructor parameters are called mapUiState, onNavigate, onSelect, onBack, content and modifier. Both branches of the invoke switch rebuild the changed flags with I.d_2.Y(this.flags | 1). They then pass the fields back to MapContent in the same positional order. The stored values are correct. Only the names are wrong.

The cause is plain once I compare against MapContent. Its Intrinsics.checkNotNullParameter calls label the second through fifth parameters "onRequestPermission", "onRefreshLocation", "onRetry" and "onOpenRestaurant". Its comments name the onRequestPermission slot that is shifted down for LocationPermissionBanner. So "onNavigate" is really the permission request, and "content" is the restaurant-open callback. "scaffold" is just the modifier. A reader following onBack through the lambda would search in vain for back navigation.

I rename the fields and constructor parameters in the lambda to state, onRequestPermission, onRefreshLocation, onRetry, onOpenRestaurant and modifier. I also rename MapContent's own parameters and their uses in that function: the null checks, the composer.i change checks, the LocationPermissionBanner call, and the early-return construction of the lambda. This way the names read the same on both sides. I keep the positional order, the kind field, the flags handling and the Y(flags | 1) call exactly as they are. The bit layout depends on argument position, so reordering anything for tidiness would break the change masks. I also avoid merging the two identical switch branches. That is tempting, but it is a separate concern and this task is a rename only.

The risky edge is swapping two Function0 values during the rename. All three share a type, so the compiler would not catch onRefreshLocation and onRetry trading places. I check each assignment and each call argument against the order in the MapContent signature. Anything outside this file that reads the old field names, such as viewModel or content, would fail to compile. These fields are public, so other code probably still needs a look for references to them.

A test should create the lambda with three distinct Function0 values and a distinct Function1. It should trigger recomposition through the lambda, then check that the permission banner's action calls the first callback and that retry and refresh call their own. The simpler alternative is to check that each field holds the matching constructor argument.